Online registration can get permanently stuck for a mobile number. If an earlier attempt created the user account but failed before the student record was added (a dropped connection, for example), every retry is rejected as "user already exists", although that person was never registered as a student. Retrying should finish the registration by attaching the missing student record to the existing account, without creating a second account. Numbers that already have a student record should still be rejected as before. The institution id should also be quoted the same way as the other values in these queries.

Registration runs in two steps against the server. First it looks up trueguide.tusertbl by mobno. An error_code of 0 means a row came back, and the code returns "USEREXIST" right away. If the number is new, it inserts a tusertbl row with "returning usrid". Then it inserts into trueguide.tstudenttbl using that usrid. The two inserts are separate non_select calls with nothing tying them together. If the second one fails, or the app dies between them, the user row stays behind with no student row. From then on the first lookup always finds that user, and the person can never register again.

The cause is that the existence check asks the wrong question. What matters is whether this person is already a student, not whether a tusertbl row exists. So when the user lookup succeeds, I will keep the usrid from genMap "1" and run a second query on tstudenttbl for that usrid. An error_code of 0 or 9 there still means "USEREXIST". Code 9 is handled next to 0 on the user lookup too, so I treat it as "rows exist". 101 stays "NETERROR". Only code 2, which I take to be the no-rows result, lets the flow continue with the orphaned usrid. Any other code returns "ERROR" rather than guessing.

Another option the code suggests is deleting the orphan user row and starting over. I prefer to reuse it. It needs no extra delete round trip, keeps the usrid stable, and the user insert only ever fills in the same details from the same form anyway. So the tusertbl insert moves inside a check on whether an existing usrid was found. The result variable starts as the existing usrid, and the insert and its 101/other error checks only run when that is null. The student insert below then uses insertResult either way.

Some edge cases. If several tusertbl rows share a mobno, I only check the first usrid. That probably matches how the rest of the code treats the number as unique, but it is worth a look. A student row in any institution counts as "exists", because the tstudenttbl query does not filter by instid. That keeps the current meaning of "USEREXIST", since the old check did not look at the institution either. The reused user row keeps whatever name, address and email the first attempt stored, not the newly entered ones. I accept that, because the form data should match.

Separately, sreg.glbObj.reg_instid is pasted raw into the pinsttbl, splashtbl and tinstclasstbl lookups and into the student insert. The name, contact, address, email, city and secdesc values in these statements go through escape_sql. I'll wrap reg_instid the same way so a stray apostrophe cannot break a query. Nothing else in the flow needs to change. The caller already handles the "USEREXIST", "NETERROR" and "ERROR" strings.

A test should cover four cases. First, a mobno with a user row but no student row: registration succeeds, no new tusertbl row appears, and the tstudenttbl row carries the old usrid. Second, a mobno with both rows: the result is "USEREXIST". Third, a fresh number: both inserts happen as before. Fourth, a network failure on the new student lookup: the result is "NETERROR" and nothing is inserted.